The order-detail tests build their fixture orders with a fixed createtime of '2026-12-16 10:00:00'. Behaviour that depends on an order still being within its pay time can therefore break or drift as the real clock moves. Fixture orders should count as freshly made, so these tests stay stable on any date.

The order helper in SkuOrderDetailActivityTest builds a JsonObject with createtime hard-coded to '2026-12-16 10:00:00'. Other code probably compares createtime against the current time to decide whether an unpaid order can still be paid or shows a countdown. That makes the result depend on when the test runs. A fixed date in the future or the past is fragile either way, so I'll set createtime to the moment the fixture is built. I'll format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.US so the digits and layout match the old literal whatever the device locale is. The time zone stays the default one, which is probably what the app parses with, though I still need to check that.

I'm leaving the rest of the order JSON as it is. The detaillist is just split onto its own line. MyOrderActivityTest builds orders the same way, so it needs the same fix. Tests that check pay-time behaviour should now see the order as still within its pay window.